The search suggestions adapter still goes through a set of in-house wrapper types for its cursor base class and for image loading, while the neighbouring people and detection adapters and the highlight transformation now use the standard androidx and Glide APIs. As a result this adapter no longer fits the rest of the code and keeps the wrappers alive. Port it to the standard APIs with no visible change: media entries still get their thumbnails, placeholders and face highlighting, and non-media entries still get their 200×200 type icons.

Right now `SearchCursorAdapter` extends `BaseCursorAdapter`. For each result row it builds a request from `GlideRequests.with(...)`, typed as `ImageRequestBuilder`, and rows of types 1 to 5 that are backed by a media item add options from `ImageRequestOptions` and a signature from `ImageSignature(mediaItem.item.count)`. The rows fall into two groups. Entries backed by a media item, where `item` is non-null and `id` is not -1, get a real thumbnail. Types 1 and 2 are cropped and highlighted by `SpanHighlighter`. Types 3, 4 and 5 get a preview with a 0.1 thumbnail multiplier at 200×200. Every other row gets a drawable icon chosen by type: face for 0, tag for 6, tag-add for 7, and image-select otherwise. The wrapper methods `overrideSquare`, `overrideSize`, `loadResource`, `copy()` and `transform(t, true)` have names that don't say exactly what they do. That makes this file the odd one out now that `SpanHighlighter` itself extends Glide's `BitmapTransformation`.

The need is consistency. The other adapters already moved to `RecyclerView.Adapter`, `AsyncListDiffer`, `DiffUtil.ItemCallback`, `RequestOptions`, `ObjectKey` and the generated `GlideApp` in the `imaging` package. I want this adapter on the same footing, so the wrappers can eventually go and anyone reading it sees ordinary Glide calls.

I'm mapping each wrapper call to its plain Glide equivalent rather than keeping a thin shim of my own.
- `GlideRequests.with` becomes `GlideApp.with`.
- `loadResource(id)` becomes `load(id)`.
- `overrideSize(w, h)` becomes `override(w, h)`.
- `overrideSquare(Integer.MIN_VALUE)` becomes `override(Integer.MIN_VALUE)`. The single-argument override applies the same value to both sides, and `Integer.MIN_VALUE` is probably meant as "original size".
- `transform(t, true)` becomes `transform(t)`.
- `copy()` in the icon and preview chains is probably a centre crop, so I'm using `centerCrop()`. I want to confirm that against the wrapper before relying on it, because a wrong guess would change how the icons are framed.

The signature stays keyed on `mediaItem.item.count` through `ObjectKey`, so cached thumbnails should still be invalidated when the count changes. Placeholders stay as they are.

There are a few edge cases. Rows whose item is null or has id -1 must keep falling through to the icon branch. The preview branch calls `previewRequest.thumbnail(0.1f)` without using the return value. That only has an effect if Glide's builder mutates in place, which still needs a look. The highlight path depends on `SpanHighlighter`'s new `updateDiskCacheKey`. Its cache key is built from the class name plus `offsetX`, `offsetY`, `width` and `height`, and I need to check that those fields really come from the constructor arguments (start, end, flags, weight). Otherwise different spans of one image could share a cached result.

Switching the base class to `androidx.cursoradapter.widget.CursorAdapter` means checking the constructor and overrides. `newView`, `bindView` and any helpers that `BaseCursorAdapter` provided under other names have to match the androidx signatures. The module also needs the cursoradapter dependency. The `GlideApp` generated API needs an app Glide module in `imaging`, which the other adapters already rely on, so that is probably in place.

A test should pin down the row-type-to-request mapping: which rows load content URIs with the highlight transform, which get the 200×200 centre-cropped preview, and which icon each non-media type shows. It should check that a change in `item.count` yields a different signature. It should also check that two `SpanHighlighter` instances with different parameters produce different disk cache keys.